The data-binding classes override three core lifecycle methods with unclear single-letter names (d, e, c), so it's hard to tell which one invalidates, which reports pending work, and which runs the bindings. Give them names that say what they do across all bindings, without changing behaviour.

Today the constructor calls d(), which sets mDirtyFlags to 4L (the full-invalidation bit), also invalidates the included windowTitle through its d(), and then calls f(). e() returns true if mDirtyFlags is nonzero or if windowTitle.e() reports pending work. c() snapshots mDirtyFlags and applies the bindings. The logic is fine. The problem is that the names hide intent. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings.

These are @Override methods, so the rename has to be consistent. The base binding class probably has to declare the new names. Every subclass needs the same rename, including the account, bank, intro, deposit, payment selector and sliding bindings. The included windowTitle's type must expose the new names too, or the delegation here won't compile. Any other callers of d, e or c still need a look. The compiler will catch any override I miss. I'm leaving f() and a() alone for now, because their role is less clear to me. A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings is true. After executeBindings it is false unless the included title is still pending. Calling invalidateAll makes both this binding and the title pending again.